The guide overlay reads screen width, screen height and status bar height from MetroAppState fields whose names describe Wi-Fi scanning (scanInterval, rssiThreshold, retryInterval). That makes the guide layout hard to follow and easy to break. The fields should carry names that match the values they hold.

DynamicGuideView shifts its vertical offset by MetroAppState.scanInterval. For the full-screen rain image in case 8 it sizes the image with rssiThreshold and retryInterval. GuideActivity fills those same fields with the status bar height and the display's width and height, so the values are right but the names are misleading. Anyone reading the guide code would take them for Wi-Fi tuning numbers. I'm renaming them in MetroAppState to statusBarHeight, screenWidth and screenHeight. I'm also renaming other misleadingly named fields, such as connectionState, which becomes toastYOffset, and selectedStationId, which becomes networkType.

This is a pure rename, so every reader and writer has to move together. That covers GuideActivity, AdvertiseService's "width*height" request string, MessageDetailActivity's screen-centre helper and VideoInfoActivity's static player sizes, plus the other files that use these fields. Behaviour must not change. A quick test is that the guide's offsets and the rain image size come out the same as before on a known display size.